The use cases do not agree on a dispatcher type or an API client. Some take `Db.C_2`, `Db.CoroutineDispatcher`, `dispatch.CoroutineDispatcher` or `AppDispatcher`, and some take `SparkApi` or `AppService`. AddCreditCardUseCase should take the standard coroutine dispatcher and the shared API service, like the rest, so that wiring and testing stay consistent.

AddCreditCardUseCase currently imports `Db.C_2` for its dispatcher and `app.api.SparkApi` for `appService`. It passes the dispatcher to its `SuspendUseCase` base and uses `appService` for the network calls. `C_2` is an unclear name. Other use cases express the same ideas through different types. I am aligning all of them on kotlinx's `CoroutineDispatcher` and on `api.ApiService`, rather than picking one of the existing local dispatcher aliases. That way the base classes and tests can pass any real dispatcher, including a test one.

In this file only the imports and the two constructor parameter types change. The body should not need edits, provided `ApiService` exposes the methods that `SparkApi` offered to this use case. I still need to check that, and also check that `SuspendUseCase` now accepts a kotlinx dispatcher. The DI module that builds this class probably needs to supply the new types. A test should construct the use case with a test dispatcher and a fake `ApiService`, and confirm the card request is still sent as before.